If agenda fetching is cancelled while one agenda element is still being parsed, the parser can still hand back a partial agenda list as if it were a normal result. A cancelled fetch should yield no list, so that half-parsed data is never used.

The root-parsing loop reads children of "Agendas" until it hits an END_TAG. It relies on parseAgenda and skipElement each stopping on the END_TAG of the element they consumed. The loop checks task.isCancelled() on each pass. parseAgenda also checks for cancellation, and when it sees one it returns null for that agenda, probably stopping early on some nested tag. The outer loop can then see a nested END_TAG and end, and the method returns agendas as though parsing had finished. That leaves the caller holding a partial list.

Rather than adding more checks inside the loop for every early exit, I'll check task.isCancelled() once after the loop and return null in that case. That covers every path out of the loop. I'll also update the loop comment to note this exception. Callers probably already handle a null result from the in-loop cancel, but that still needs a look. A test should cancel mid-agenda and assert the method returns null, not a truncated list.